getAudioInfo in AudioUtils leaks its MediaExtractor. The extractor is released only when no audio track is found. When setDataSource throws an IOException, or when info is read successfully, it is never released. Every call should free the extractor, whatever the outcome, so native resources don't pile up.

Right now getAudioInfo creates the MediaExtractor inside the try block. It calls release() in exactly one place, the branch where inputFormat is null and the method logs a warning and returns early. The success path never releases the extractor before returning result. The IOException catch only prints the stack trace. That leaves the extractor open on two of the three exits. I could add release() calls to each remaining path, but that is fragile, and an unchecked exception thrown in between would still bypass them. A finally block covers every exit, including the early return.

To make that work, I move the construction above the try so the extractor is in scope for finally. I also drop the now-redundant release() in the null-format branch, so it isn't released twice. The return values stay the same: null on failure or no track, the AudioInfo otherwise. A test should pin down that each of the three paths gives back the expected result, ideally with a check that release happens exactly once per call.